Three screens each build their own JSON preference store for the signed-in user: login (which saves it), the main screen's header and the personal-info page. Each repeats the same "user" file name, key and type. If one copy drifts, that screen quietly reads nothing or the wrong data. Each should read from one shared definition.

Right now PersonalActivity builds a new JsonPreferenceStore<User> with the name "user", the key "user" and an anonymous TypeReference<User>, then calls load(). MainActivity builds the same store for its header, and LoginActivity builds it again in userInfoSuccess to save the user. The three calls only work together because the literals match by hand. I'll put the definition in a static userStore(Context) on LoginActivity, since that screen is the writer. It can stay package-private because all three activities share the ui.activity package. A shared singleton field would hold a Context for too long, so the helper returns a fresh store each time.

In this file, the call then becomes LoginActivity.userStore(this).load(). The fastjson TypeReference and JsonPreferenceStore imports are no longer needed. The later calls to user.getName() and getPhone() stay as they are. If nothing has been saved yet, load() may return null; this screen doesn't guard against that now, and that behaviour doesn't change. A test should save a user through the helper and check that this page shows the same name and phone.